Callers of the `HttpRequest` success listener name its three arguments inconsistently and misleadingly: `(method, url, message)`, `(http, json, responseBean)`, `(request, response, objects)`, `(t, response, msg)`. In the registration screen the JSON body is read from a parameter called `message`, which is hard to follow. The listener arguments should carry one shared set of names that says what each position holds, so every screen reads the same way. Runtime behaviour must not change.

Today the registration flow calls `setSuccessListener((method, url, message) -> ...)` and parses the third argument into `LoginUserVo`. The SMS request uses the same misleading names, even though it ignores the arguments. `method` and `url` suggest request metadata, which is not what a success callback hands back here. Other screens use yet other names for the same three positions, so a reader cannot tell from one call site what another is doing. I am settling on `(msg, data, extra)` everywhere except forget-password, which keeps `json` for the second argument as `(msg, json, extra)`. In `RegisterActivity` that means renaming both lambdas and pointing `JSON.parseObject` at `extra`. This is a rename only: I keep every argument in its current position, so register still parses the third argument and the queue and evaluate screens still parse the second. I am not changing the listener's signature or which argument a screen reads. Moving register onto `data` might look tidier, but it would change behaviour, and whether that is right needs a separate look at what the server returns.

The same rename has to go through every caller: login, forget-password, queue, evaluate-home, and probably more. Where an error lambda uses `t` for the code, I rename it to `code` while I'm there. Because the edits are purely lexical, nothing needs a new test. The thing to pin down is that login and register still build and store a `LoginUserVo` from the same argument as before, and that the list screens still parse the same one.